The TV channel EPG refresh loop updates the page's LiveData from whatever thread the coroutine happens to run on. Off the main thread, setting the value fails and the periodic section refresh breaks. The page update should happen on the main thread.

TvChannelEpgTimerCoroutine loops on a scope that is given to it. Each pass refreshes the sections through viewModel.sectionLoader.refreshSections. It then assigns viewModel.mutablePage.value as a copy of the current page with the new sectionUiModelList, or leaves it null if no page exists yet, and then waits 30000 ms. The refresh is probably meant to run on a background dispatcher, since it maps sections asynchronously. In that case the direct assignment to LiveData.value happens off the main thread, and LiveData rejects that.

I want the loading to stay where it is and only move the assignment. So I wrap the read-copy-write of mutablePage.value in withContext(Dispatchers.Main), which means adding the Dispatchers and withContext imports. I considered postValue instead. It would let a later pass read a stale value before the post lands, whereas withContext keeps the read and the write together and ordered. The null case is unchanged: no page, nothing set. The delay stays outside, so the loop itself does not run on Main. A test should drive the loop from a background dispatcher and check that the page's sections get replaced without an exception.